LanguageSettingsViewModel types its flow fields and locals with an in-project type, Flow3, while the rest of the code base is moving to the kotlinx.coroutines flow types. This leaves the view model speaking a different flow vocabulary than the helpers and Kotlin classes it works with. The minimum-magnitude filter, the preference observer and the combined query/sort pipeline should use the standard coroutines Flow type. Behaviour should stay the same, so the list screen keeps working as it does now.

Today the view model declares minMagFilter as Flow3, reads the "minMagFilterIndex" preference into a Flow3 local, and builds the filtered pipeline with SwitchingFlow instances that take Flow3 arrays. Those arrays hold repository.observeQuakes(), the debounced and distinct query (300 ms) and sortOrder, among others. It also uses StateFlow and Flow3 without importing the kotlinx flow types. Elsewhere, MappingFlow now implements kotlinx.coroutines.flow.Flow<Any?> and collects with FlowCollector<Any?>, and SharedHelpers.createWrapper returns the coroutines Flow. So keeping Flow3 here would leave mismatched types at the points where these values meet. I could add adapters or casts between Flow3 and Flow, but that keeps two parallel abstractions alive. Switching the declarations to the real interface is simpler and matches the direction the neighbouring files take.

The work is only on types. I import kotlinx.coroutines.flow.Flow and StateFlow, retype minMagFilter and the locals, and change the array element type passed to SwitchingFlow. SwitchingFlow's constructor probably has to accept a Flow[] too, and observeInt probably needs to return Flow; both still need a look. FlowUtils.distinct, debounce and flowOn need to accept and return the coroutines type. A test should pin down that a change to minMagFilterIndex still emits through minMagFilter, and that query debouncing and sort changes still re-emit uiState, so nothing shifts at runtime.